The notification dialog in NotificationAdapter, and several other adapters, pass raw integers to Android APIs: 1 to requestWindowFeature, 0 to ColorDrawable, -1 to setLayout, 80 for gravity, 8 and 0 to setVisibility, and 335544320 or 268435456 to Intent.setFlags. The only thing explaining these numbers is comments that repeat what they mean. The code is hard to read and easy to get wrong when edited. I want the framework's named constants used everywhere instead, with behaviour left exactly as it is, and the comments that only decoded numbers trimmed.

Right now showNotificationDialog builds its dialog from bare numbers. It calls requestWindowFeature(1) before setContentView, sets a ColorDrawable(0) background, and calls setLayout(-1, -1) with lp.gravity = 80. Every call site that starts an activity from MyAppClass.getAppContext() uses setFlags(335544320). That covers the PlayerActivity launch, both Play Store intents (market scheme first, then the https fallback in the ActivityNotFoundException catch), and the shared target path, and the share intent, started from view.getContext(), uses it too. The "nothing" branch hides goInApp with setVisibility(8). Each of these needs a comment to say what the number means. That is the actual problem: the code does not describe itself, and if someone changes a number without updating its comment, nothing catches it.

The fix is to use the framework's names for these values. Those are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, View.GONE, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. All of them are compile-time constants with the same values as the literals, so the compiled behaviour stays the same. The decoded number, 0x10000000 + 0x04000000, equals 335544320, so the OR of the two flags matches exactly. I need to import android.graphics.Color and android.view.Gravity. Window, ViewGroup, View and Intent are probably imported already, since the file uses them.

I could add a single shared static constant for the flag pair, since it repeats five times in this file and appears in other adapters too. I'm choosing not to. Writing the two flags inline at each call shows what each launch needs right where it happens. GenreAdapter2 uses only FLAG_ACTIVITY_NEW_TASK (268435456), so a shared constant would hide that difference. Keeping each site explicit also keeps the change mechanical.

The comments need attention as well. Wherever a comment existed only to decode a number, I'll cut it down to the part that still says something. For example, NEW_TASK is what lets a context that is not an activity start one, and the window fills the screen anchored to the bottom. The comment on requestWindowFeature still notes that it has to be called before setContentView, because that ordering rule matters and the constant does not express it. I'll leave other literals alone where they aren't Android magic numbers. That includes the "android.intent.action.VIEW" and extra-key strings. Replacing those would be a separate cleanup.

The same pattern exists in PaymentAdapter, ContinueWatchingAdapter, ReplyAdapter and GenreAdapter2, in both setVisibility calls and setFlags calls. I'll apply the same replacement there. In PaymentAdapter, setVisibility(0) becomes View.VISIBLE, and in ReplyAdapter the admin badge toggles between View.VISIBLE and View.GONE. In GenreAdapter2 I must keep the flag as NEW_TASK alone, not the pair. I'll also grep the rest of the project for 335544320, 268435456 and setVisibility with numeric arguments, so nothing is left half-converted.

Because behaviour is meant to be identical, a test should pin down exactly that. It should check that the notification dialog still opens full-screen, bottom-anchored, transparent and without a title. It should check that goInApp is gone for actionType "nothing" and stays visible for other types. It should also check that the intents launched for PlayerActivity, the Play Store, share and the target path carry both the NEW_TASK and CLEAR_TOP flags. For GenreAdapter2, the test should assert that the intent has only NEW_TASK.